Panels and dialogs look up their localized text in an inconsistent way. Some helper names clash with other things. DocumentSavePanel's catch block, for example, uses a helper called getMessage right next to e.getMessage() on the exception, and another helper is called formatMessage. The UI code should use one clear and consistent naming for localized-string lookups throughout the panels and dialogs. That makes the code easier to read and cuts the risk of mixing up a resource lookup with an exception's message. What users see must not change.

Right now DocumentSavePanel gets every piece of UI text through getMessage(int id). That covers the save button's tooltip text and label, the text label in updateView, the placeholder content for streamed documents, the signature entry names, and the error dialog text. In that error path the call is getMessage(90000006) + e.getMessage(). The same name does two unrelated jobs on one line. The other panels (TimeStampDialog, SignatureListPanel, SignaturePanel) follow the same pattern, and SignatureListPanel also uses formatMessage for parameterized text. These helpers are probably inherited from a shared base such as WizardDialog or AbstractDocumentPanel. I want to check where they are defined before I touch anything.

I am renaming the lookups to getString and the formatted variant to getFormattedString. A resource-bundle style name says that a localized string comes back, and it no longer collides with Throwable.getMessage(). I could keep getMessage and only rename the exception usage, but the exception method cannot be renamed, so the helper has to change. I am doing a plain rename with no behavior change. The message IDs, string concatenation, getBytes(StandardCharsets.UTF_8) encoding and control flow all stay exactly as they are.

The definitions in the base classes must be renamed as well. Every caller in the other panels, dialogs and any subclasses then has to move over in the same change, or the build breaks. Deprecated forwarding methods under the old names might be wanted if external code extends these classes. I still need to check for that. Ternary ID arguments like the two in SignaturePanel need nothing special. A test should confirm that getString returns the same text the old helper did for a few known IDs. It should also confirm that getFormattedString substitutes its argument the same way formatMessage did.